The folder tab strip misbehaves when its pager is attached more than once. Each attach makes the strip respond to page events again, so one swipe or page change is handled several times. The indicator moves wrongly, and any page-change callback the app registered fires repeatedly. A pager that was swapped out can also keep driving the tabs. The strip should react exactly once per event, and only to the pager it is currently bound to.

Today the method that binds the strip sets pagedView and, whenever the pager is non-null, calls addOnPageChangeListener with a fresh PageChangeListener before populateTabStrip. Nothing stops this from happening again. Binding the same pager twice leaves two live listeners. Each one runs onPageScrolled, onPageScrollStateChanged and onPageSelected, and each forwards to viewPagerPageChangeListener. Binding a different pager leaves the old pager's listener still moving the tabs. Removing the old listener would be the obvious fix, but it is unclear whether PagedView offers a matching removal, and I don't want to depend on that. Instead I'll remember the current listener and the pager it was attached to. I'll attach a new listener only when the pager differs from the remembered one, with a short comment explaining that older listeners stay inert. Each callback returns early unless it is the current listener and pagedView still equals the remembered pager.

Some edge cases. Rebinding the same pager adds nothing and keeps the one listener active. Switching from pager A to B leaves A's listener attached but ignored. Binding null clears pagedView without resetting the remembered pager, so the remaining listener goes quiet. Binding the original pager again after that reactivates it without stacking another. populateTabStrip still runs on every non-null bind. A test should check three things: binding the same pager twice delivers each page event to viewPagerPageChangeListener once; after switching pagers, events from the old pager change nothing; after binding null, no events are handled.